When the aspects of a catalog are shared among reviewers, some aspects end up with only one reviewer even though every aspect should get two different reviewers. This happens when one reviewer already holds the aspect, and again when sharing is pressed a second time. Each aspect should reliably reach two distinct reviewers, and no one should get an aspect twice.

In assignAspects, each aspect runs a loop that walks the attendees through the index i, probably cycling, until counter reaches 2 or the number of attendees. An attendee who already has the aspect bumps counter, just like one who is newly given it. With few attendees the walk can land on the same holder twice. For example, with two reviewers, one of whom holds many aspects, that holder alone can push counter to 2, so the second reviewer never gets the aspect. On a second press, earlier holders satisfy the count the same way.

I don't want to rework how i advances or how maxAspects is balanced, so I'll keep a per-aspect set of attendees already counted. An existing holder raises counter only the first time the set accepts them, and a newly assigned attendee is added to the set too. The counter bound against attendees.size() still ends the loop when there are fewer than two reviewers. The test should give one reviewer aspects from several catalog groups and the other none, run the assignment twice, and check that every attendee holds each aspect exactly once.